FullimgActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. A comment has to explain what they mean. The code should say what it does directly, so readers and lint can follow it, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above those calls maps 1 to Window.FEATURE_NO_TITLE and 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but the comment is the only thing tying the numbers to their meaning. If someone edits one side, the two can drift apart. Using the platform constants by name makes that part of the comment unnecessary and gives identical runtime values. That means importing Window and WindowManager next to the existing android.view imports.

The part of the comment I keep is the ordering note. The no-title request has to come before setContentView, or the platform throws. I keep both calls above setContentView(R.layout.full_activity) and leave their order unchanged. Nothing else in the activity depends on this. A check only needs to confirm that the activity still opens with no title bar, fullscreen, and without an exception during creation.